The HTTP client has no calls for several show and award-draw endpoints that the screens need. A viewer watching a show video can't have that view counted, and a viewer can't like it. In the award draw, the signed-in viewer can't see the numbers they hold for an anchor's draw, and the draw's picture can't be loaded. Please add these calls so the video and draw screens can use the backend.

HttpConnected already builds signed requests with buildSignedRequest and wraps listeners with newResponseCallback(tag, listener). So each new endpoint only needs a small method that fills a parameter map and sends it to the right UrlUtil URL. The liking call sends the show id as "id" to SHOW_UP. The draw numbers call sends "anchor_id" to MY_NUMBER_URL. The draw picture call sends an empty map to DRAW_IMG_URL. Those constants still need to exist in UrlUtil. These calls pass a CompleteDataListener straight through, so the caller handles both success and error.

The view count is different. A failed view count is not something the video screen should react to. I give watch a plain DataListener and wrap it in a CompleteDataListener whose error() does nothing. Whether the callback already logs failures still needs a look. The other way is to make every caller write an empty error handler, but that spreads noise and invites mistakes.

I use signed requests rather than postRequest, because these calls belong to the signed-in user. Tests should sign up through the test base, call each method against the backend, and check two things. First, the listener gets the answer, with the expected id or anchor_id sent. Second, when watch fails, its listener is never called.